Shop, timetable and live chat screens still inherit from a data-binding base activity with the vague name `BaseActivity2`, kept at the top of the `business` package. We want these screens to use the clearly named shared binding base in the `business.common` package instead, so the naming is easier to follow.

Right now `ShopActivity` extends `BaseActivity2<ShopBinding>` imported from `ch.mnc.zvv.oneapp.business`. It sits beside activities that already come from `business.common`, such as `SearchStopActivity`. The name says nothing about what the base does. From its use as `BaseActivity2<ShopBinding>` it is clearly the generic parent for activities driven by a binding type. The fix is to switch the supertype to `BaseBindingActivity<ShopBinding>` from `business.common` and update the import. The class body, the `viewModel` delegate and `currentDisplayTab` stay as they are.

I am not adding a new intermediate class or a typealias. That would leave two names for the same thing. `LiveChatActivity` and `TimetableActivity` need the same edit. I still need to check whether anything else subclasses `BaseActivity2`. I also need to confirm that the members `ShopActivity` relies on from its parent, probably the binding accessor and layout inflation, exist with the same signatures on `BaseBindingActivity`. A build plus a quick launch of the shop screen should show the binding is still inflated and the tabs still render.